The Live TV screen only shows channels one category at a time. There is no way to see every channel together. Users want an "All" entry ahead of the category list. Choosing it should show every channel under an "All channels" heading with the total count. This lets people browse without first guessing which category a channel is in.

Right now the Live section loads categories through get_live_categories. Picking one, such as News, fetches get_live_streams filtered by its category_id and lists only those channels. Nothing offers an unfiltered view, so the feature needs a synthetic "All" choice placed before the real categories. Selecting it should request get_live_streams with no category_id at all, which the Xtream-style API probably treats as "every stream". That is simpler and cheaper than fetching each category and merging the results in the client. The screen code, and probably the view model, need to place the entry first. They also need to title the pane "All channels" and show the total channel count.

The fake server in this test returns its News channels for get_live_streams only when the query contains category_id=7, so it has to return them for the unfiltered query too. I'll make it return the same two-channel list when category_id is absent from the query. The new test signs in, opens Live, and waits for Sport so the categories are known to be loaded. It then taps All and expects both "All channels" and "2 channels". That checks the unfiltered request is sent and that the count is correct.